Several identifiers in the song-server code are misspelled or misleading, which makes it harder to read and search. The game-state singleton accessor, the file-existence helper, a download-service extra constant and some local names and listeners have typos. The method that fetches the song catalogue is also named as if it downloads a CSV over FTP, but it actually fetches a JSON list over HTTP. I want these names spelled correctly and describing what they really do, with every caller, including the tests, updated. Runtime behaviour should stay exactly the same.

In this handler the song catalogue is loaded by `downloadCSVFileFromFTP`. It takes the FTP host, removes the "ftp." prefix, and builds an "http://" URL to "/Songs/songsJson.json". It then turns each record into an `Entity`, stores it in the database and, if its name contains a ".", in `GameState`, and rebuilds the server records from the stored directories. The name says "CSV" and "FTP", and neither is true. Anyone reading `MainActivity`, where it is called after a successful directory change, gets the wrong picture. I will rename it to say that it downloads the song list from the server, and update that caller and its comment. The `FileCSVModel` parameter type of `populateEntity` stays as it is for now.

The other problems are plain typos used across many files. `GameState.getGameStateInstence()` is called from this handler, `MainActivity`, `CategoryActivity` and `ServerTest`, and probably from other places I still need to check. `Utils.ValidatFileExist` is used here, in `Utils.isFileExists` and in `DownloadService`. I will rename each one everywhere instead of adding a correctly spelled alias next to the old name. An alias would leave two entry points and keep the typo alive. A straight rename lets the compiler flag every call site I miss. Local names such as `spliter`, `isCallBAck`, `layputNameTextView` and the `*Listner` fields only need changes inside their own files.

One edge case matters. `DownloadService.Class_REF` becomes `CLASS_REF`, but its string value has to stay "extra_class". Code that puts or reads that extra by the literal string must keep working. Any sender that uses the constant by name has to move to the new name, and the build will show those. The same applies to the file-existence helper: its body should still just check `new File(path).exists()`. None of the renamed methods should change their signatures or logic, and the early return in the download path when the file already exists stays as it is.

For tests, `ServerTest` already covers the flow through the singleton. It checks the server hash table and `searchSongs` results for "songsjson" and "night_song", and it waits for the thumbnail and cover downloads. Once the test uses the renamed accessor, it should pass unchanged, which confirms that the rename did not change behaviour. A full build is the main check that no old name is left anywhere in the project.